On the order comment screen, after I pick a photo and it uploads, the loading spinner stays on screen and never goes away. The same stuck spinner shows up after ID photo upload and on the withdrawal screen. Once a request finishes, no wait dialog should remain visible.

In CommentActivity, the upload branch builds a fresh WaitDialog and assigns it to mWaitDialog just before it creates the uploadimg request. My guess is that mWaitDialog is already created and showing earlier, possibly from BaseActivity, and that the WaitDialog constructor shows itself. If so, the reassignment leaves the first dialog without a reference. The response path then dismisses only whatever mWaitDialog points to, and the orphaned dialog keeps spinning. I could dismiss the old dialog before replacing it, but the simpler fix is to stop reassigning the field and let the existing dialog be the one that gets dismissed. I still need to confirm where mWaitDialog is first set and that it is non-null by the time the response handler runs. Once the constructor call goes, the WaitDialog import in this activity is unused.

IdentityActivity's upload and both requests in ApplyOutActivity (getdefaultcard and withdrawals) follow the same pattern, so they need the same fix. The tests should settle the looper after each request and then assert that no WaitDialog among ShadowDialog's shown dialogs is still showing. That check belongs in the comment photo upload, the identity upload and the withdrawal apply flows.